Payment forms record whether they are Satispay, but not which kind of Satispay collection they use. That type is never stored with primary or secondary payment forms and is never read back when they load. A form where it was never configured can even return a null type. It should persist across restarts and default to "none" when unset.

Right now FormePagamentoAbstract has a typeSatispay field of type SatisPayType with a getter but no setter and no initial value. The cursor helpers never assign it, so getTypeSatispay returns null for every form they load. The payment form tables have a satispay flag column but nothing for the type. I'll add a type_satispay INTEGER column to both the primary and secondary table definitions, storing the enum's ordinal. I'll give the field a NONE default so callers never see null.

I'm adding a setter that takes the int ordinal and maps it through SatisPayType.values(), rather than widening the already long constructors. The cursor helpers can then build the object as today and set the type afterwards. This relies on NONE being ordinal 0 and on the enum order never changing. Existing databases also need the new column added; the upgrade path still needs a look so old rows read as 0. A test should check that stored ordinals round-trip to the right enum and that an unset form reports NONE.